The new-password screen passes its change callbacks to the password fields under the generic parameter name onTextFieldInputChange. The password field component is being given a clearer callback name, and both the password and confirm-password fields on this screen need to keep compiling and forwarding input.

Right now NewPasswordScreen builds two password input fields, one for the new password and one for the confirmation. Each gets its text through textFieldInput and sends edits through onTextFieldInputChange, which points at onFieldPasswordInputChange or onFieldConfirmPasswordInputChange. The shared password field composable is probably moving its callback parameter to onPasswordChange, so a named argument still using the old name would stop compiling. The fix here is to rename the named argument at both call sites and keep the same handlers bound to it. Padding, placeholder, textFieldInput and the KeyboardActions onDone wiring all stay as they are.

I'm keeping named arguments rather than switching to positional ones, because positional wiring would quietly break if the parameter order ever changed. Other screens that use the same field probably need the same rename, so I still need to look for them. A test should type into each field and check that the matching handler receives the text. The confirm field must stay bound to onFieldConfirmPasswordInputChange and not get swapped with the password field.